The view holder for rows in the user order list has the unclear name OrderViewHolder2. From the name alone, nobody can tell what it holds or how it differs from any other order holder. Give it a name that says it is the user order row. Behaviour should not change.

OrderListAdapter creates an OrderViewHolder2 in onCreateViewHolder. It wires the row's TextViews into it (category, status and so on) and casts the raw holder back to that type in onBindViewHolder. The class's own doc comment already calls it "a row of the user order list", but the trailing "2" tells a reader nothing. I am renaming the class and its constructor so the type name says what the doc comment says. A wrapper or alias would keep the confusing name around, so a straight rename is cleaner.

This is a pure rename and has to reach every reference. Besides the adapter, UiActionRunnable imports it and casts to it in case 25 to hide avatarText. Both the import and the cast need updating. I should search the whole project for any other use of the old name, including reflection, layout references and ProGuard rules. No logic changes, so the existing list behaviour is the test: the project builds, and the order list still inflates, binds and hides the avatar text as before.